When saving a screenshot from the live screen fails, for example the file cannot be opened or the write throws, the share flow still gets the file's path and tries to share a missing or incomplete image. Share should only see a path once the image has really been written.

In LiveActivity the bitmap is compressed into an output stream, flushed and closed inside a try block that catches FileNotFoundException and IOException and only prints the stack trace. After the try/catch, savedImagePath2 is set to file.getAbsolutePath() no matter what happened, so a failed write leaves the share helper holding a path to a file that is missing or truncated. I'll move that assignment into the try block, right after out.close(), so the path is only stored when compress, flush and close all get through. I could have kept it outside and tracked a success flag, but putting it at the end of the try block is smaller and says the same thing.

On failure savedImagePath2 keeps whatever it held before, which may be a path from an earlier save. I still need to check how the share helper handles that, or a null. The media scanner broadcast and returning file stay unchanged. A test should force the stream open or the write to throw and check that savedImagePath2 is not set to the new file's path. It should also check that a normal save still records the path.